SortDemo has no demos for quick-sorting its own class name's bytes, for a bottom-up merge sort over the words of "SPLIT_HALVES_GRANITE_ORCHARD_BAY", or for quick-sorting the bytes of a random UUID. Sibling demo classes are gaining similar sort exercises built on the shared IntListSorter. SortDemo should offer the same set so the demos stay consistent and exercise the same sorting paths.

SortDemo currently ends with a demo that creates a ClassNameSorter, sorts the class-name bytes and clears it. I want three more entry points beside it. For the class-name demo, I take `this::class.java.canonicalName`, which can be null for local or anonymous classes, so I return early in that case. Then I turn its bytes into a mutable list of ints and quick-sort over the range 0 to size − 1. For the UUID demo, I take the random UUID bytes from `IntListSorter.randomUuidBytes()` rather than building them in SortDemo, which is what the other demo classes now do. I copy them into a mutable list and sort in place. I call the unqualified `quickSort` and `mergeSorted` helpers instead of making an `IntListSorter` instance the way RuneFurtherSoraMinestrone does. I still need to check that these helpers are reachable from SortDemo and that their signatures fit a `MutableList<Int>` and lists of strings.

For the merge demo, I split the phrase on underscores into single-word runs and keep merging adjacent pairs with `chunked(2)` until one run is left. When the count is odd, the last run passes through unchanged. A test should check that the merged run ends up in sorted order, that the empty and null-name paths do not throw, and that the byte lists come out ascending.